In SportModule's start routine, each of the two delayed steps (starting SportRunningService after one second, posting the SportRunningEvent after two) is scheduled through a local Handler variable that is used once. The code should read more simply, with no change in behaviour or timing.

Right now the method sends the start-work broadcast. It then creates h1 and calls postDelayed on it to start the service after 1000 ms. After that it creates h2, fills in the event's interval, accuracyAllowRange and activityId, and posts the event through h2 after 2000 ms. Neither handler is kept or reused, so the variables only add noise. I will call postDelayed directly on new Handler() at each site. Each Handler still binds to the caller's Looper at the same moment, so the existing comment about needing a Looper thread stays valid.

The delays stay 1000 and 2000 ms. The event fields are still set before the post. The lambda still captures the same local event. SportRunning has the same handler pattern and gets the same cleanup.

No behaviour changes, so existing tests stay valid. If any test covers this, it should confirm that the service starts at about one second, the event arrives at about two seconds, and the event carries the values set at call time.